The privacy policy dialog's listener setup and content setup cast `dataBinding` to `DialogPrivacyPolicyBinding` every time they touch a view: the cancel and OK labels, their click handlers, the second-stage label changes, and the link text view. These casts make the code noisy and hard to scan. They also hide whether the binding is already typed for this dialog. The dialog's views should be reached directly through the binding, with no repeated casts. Behaviour must stay exactly the same: the two-stage agree/disagree flow, the saved consent, and the clickable links.

Today, each access to the dialog's views in `initListener` goes through `(dataBinding as DialogPrivacyPolicyBinding)`. That covers `tvPrivacyCancel`, `tvPrivacyOk`, the `run` block that switches to the second stage, and the two assignments to `tvPrivacyContentUrl`. The class declaration line stays as it is, and I expect the base dialog class already takes the binding type as a type argument, so `dataBinding` is probably already typed as `DialogPrivacyPolicyBinding`. If so, every cast is redundant and only adds noise. I still need to confirm how the superclass declares `dataBinding` before relying on that. If it turns out to be typed as a plain `ViewDataBinding`, removing the casts will not compile, and the fix would belong in the class header instead.

The alternative the code suggests is a local `val binding = dataBinding as DialogPrivacyPolicyBinding` at the top of each method. That still leaves a cast, just fewer of them, and it is pointless when the property already has the right type. So I will use `dataBinding` directly everywhere, including as the receiver of `run`. This is purely mechanical. The comparisons against `context.getString(R.string.button_disagree)` and the literal OK label stay the same. So do `System.exit(0)`, the `SPUtils` write of `key_agree_service_data`, the `onAgree` callbacks, and `LinkMovementMethod` on the content view. I am deliberately not touching any of that logic.

The `DialogPrivacyPolicyBinding` import is probably still needed as the type argument in the class header, but I will check for an unused-import warning. There are no other call sites to update, since the binding type seen by outside callers does not change. A test, or a quick manual check, should confirm the flow is unchanged. In the first stage, cancel reports refusal and closes the dialog. Tapping OK while it shows a label other than the literal one switches to the second stage: the labels are replaced and the URL view is made visible. Tapping OK while it shows the literal label saves consent, calls `onAgree(true)` and dismisses. The content text remains clickable.